The movie list screen calls its helpers through names that are hard to read and maintain: one-letter methods on the status-bar helper, toolbar and action bar, an unclearly named adapter refresh, and project-local wrapper types for item clicks, the adapter and task tracking. Nobody can tell what the screen configures or cancels without tracing those wrappers. I want the screen written against the public APIs of the status-bar, list-adapter and networking libraries the app already ships, with the same behaviour. That covers bar styling, the back arrow, list refresh, and cancelling the pending movie load when the screen closes.

Right now `initData` styles the bars through `f_2.q(this)` followed by `o()`, `c()`, `b()`, `n(R.id.toolbar)` and `h()`. It installs the toolbar with `M(toolbar)` and fetches the action bar through `L()` as an `f.a_2`, then calls `m(true)` and `n()`. The recycler gets its divider through `g(...)`, and both load callbacks refresh the list with `getAdapter().l()`. The class implements `ItemClickHandler`, and its `onItemClick` takes a `LoadingController<?, ?>`. None of these names say what they do, which makes the screen fragile to work on.

Sibling screens that are being brought over in the same way give me the mapping for the status-bar chain. It is `ImmersionBar.with(this)`, then `navigationBarDarkIcon(true)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`; `o()`, which they don't call, I take as `transparentStatusBar()`. On the AppCompat side, `M` is `setSupportActionBar` and `L` is `getSupportActionBar`. On the returned `ActionBar`, `m(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `g` on the recycler is `addItemDecoration`, and `l()` on the adapter is `notifyDataSetChanged()`. For clicks I implement the adapter library's `OnItemClickListener`, so `onItemClick` takes a `BaseQuickAdapter<?, ?>`. That matches the other activities moving to the same listener. The body already casts `moviesRecycler.getAdapter()` to `DownloadMovieAdapter` and ignores the parameter, so the type change costs nothing.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes only an orientation. The AndroidX constructor that takes an orientation also needs a context and a reverse flag. I'll use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives a plain top-to-bottom list.

`onDestroy` is the one place with real logic. It walks `TaskManager.getInstance().tasks` looking for a `TrackedTask` whose non-null `tag` equals `LOAD_MOVIE_LIST_TASK` and which is `active`. If it finds one, it calls `cancel(LOAD_MOVIE_LIST_TASK, false)`. That is a hand-rolled copy of what the networking library's request queue already offers. I'll take `ANRequestQueue.getInstance()`, ask `isRequestRunning(LOAD_MOVIE_LIST_TASK)`, and cancel with `cancelRequestWithGivenTag(LOAD_MOVIE_LIST_TASK, false)`. I'm deliberately not keeping the manual loop over the queue's internals. Doing so would tie the screen to the library's private state, and the null-tag skip would have to be re-proved by hand. I still need to confirm that `isRequestRunning` treats untagged requests safely. I also need to confirm that it ignores finished ones, which is the old `active` check. The surrounding try/catch stays, so a lookup error is still only printed and `super.onDestroy()` is always reached. The `false` for "don't force cancel" is kept as is.

The load callbacks keep their logic. Results are appended to `movies`. An empty result clears the list and shows `ConnectionStatus.NO_VIDEO`. Only the refresh call changes, and since `notifyDataSetChanged` redraws everything, clearing entries from an earlier load still shows. The unused imports for the old wrappers (`TaskManager`, `TrackedTask`, `LoadingController`, `ItemClickHandler`) go away. Other activities that use the same status-bar and adapter wrappers are being moved along the same lines. The wrappers themselves can probably go once nothing references them, but that needs a look across the project.

To verify, I'd first check that the screen builds against the library types. On a device, the toolbar should show the title and back arrow, and the status bar should be transparent with dark icons. The list should scroll vertically with dividers and refill when a load completes. An empty result should show the no-video state and clear old rows. A test around `onDestroy` should pin down two cases. With a request tagged `LOAD_MOVIE_LIST_TASK` in flight, it is cancelled. With none running, nothing is cancelled and destruction still completes.